The pay-per-view list misbehaves in several ways. When more than one ad row is on screen, only the most recently bound one ever fills; the others stay blank. The ad's body line repeats the call-to-action text instead of the ad body. Scrolling an ad row back into view stacks extra AdChoices icons. Recreating the screen keeps the old database subscription alive, so entries appear twice. A failed load leaves the spinner up forever. Two quick ad clicks can log into the same analytics entry. The list should show correct, independent ads and load cleanly every time.

Right now the fragment keeps one `nativeAd` field and one `clickLogRef` field. Every bind of an ad row creates a new `NativeAd` and overwrites the field. `onAdLoaded` then returns early unless the callback's ad is the one currently in the field. So when a second ad row binds before the first ad loads, the first row's callback is thrown away and that row never fills. The click path has the same shape: `clickLogRef` is reassigned on each click, and the nested Volley and database callbacks read the field later. An overlapping click can therefore redirect an earlier click's write to the newer child.

The fix is to give each state its proper owner. The ad belongs to the row, so `PpvAdViewHolder` gets its own `nativeAd`. In `onBindViewHolder` I destroy whatever ad the holder already has, create the new one, and capture it in a final local for the listener. The identity check in `onAdLoaded` can stay, but it now means "only this row's own ad". I considered keeping the fragment field and mapping positions to ads. That would only recreate the bookkeeping a recycled holder already gives me. For clicks, a final local `clickLogRef` per click is enough, because each closure then writes to the child pushed for its own click. Both fragment fields go away.

While I'm in the ad code, I'm fixing two display bugs. `bodyText` is set from `getAdCallToAction()` when it should use `getAdBody()`. The AdChoices container gets a new `AdChoicesView` on every load without being cleared, so I call `removeAllViews()` first. Each click also builds a fresh queue through `jq.a(getContext())`. I want one shared queue, so I'll route this through an accessor on `AdPrefs`. That accessor probably has to be added there, and it needs a look to make sure it holds the application context rather than a fragment's.

Next, the lifecycle. `loadPpvList` clears `items` and attaches an anonymous child listener to `dbRef`, and nothing ever detaches it. When the view is rebuilt, the old listener keeps firing into the same list alongside the new one, which produces the duplicates. I'll keep the listener in a `ppvListener` field and detach it in `onDestroyView`. That field is assigned in `onCreateView` before the view is returned, so it is set by the time `onDestroyView` runs. `onCancelled` is empty today, so the loading bar spins forever on an error; it should hide `loadingBar`. Separately, `recyclerView.hasFixedSize()` is a getter whose result is ignored, so the intended `setHasFixedSize(true)` never happens.

On edge cases: a holder recycled from one ad position to another destroys its previous ad before loading the next. A late callback from the destroyed ad probably doesn't arrive, but the row's listener only touches views for its own captured ad either way. Non-ad rows are untouched. The same pattern, with a stored listener, per-holder ad, local log reference and shared queue, applies to the home and categories fragments, so they should change in step.

A test should check several things. Two ad rows bound back to back both fill with their own ad's text. The body line shows the ad body. Rebinding an ad row leaves exactly one AdChoices view in its container. Destroying and recreating the view doesn't duplicate items. A cancelled query hides the loading bar. Two overlapping clicks produce two distinct analytics children, each with its own response.